The feedback form card in the hide-cache section no longer builds against the shared UI code. The theme and style helpers are now Kotlin properties, not getter calls, and the shared close icon is reached differently, but this card still uses the old forms. It also passes effect and decoration objects where Compose expects lambdas. The card should compile again and behave as before. It should clear the error when the feedback text changes and focus the input when the form is shown or hidden. The close button should still clear feedback, and the remaining-character counter should still be styled correctly.

Today `drawCardContent` mixes three problems. It styles its subtitle and counter through `getFns()` on `Style.body` and `Style.caption`, but the shared compose package now exposes `fns` as a property. Sibling files such as the rating content and the photos section are moving to `Style.body.fns`. It also points the close `IconButton` at a bare `close_icon`, while the close button elsewhere now reads `HideCacheSingletons.closeIcon` instead of `HideCacheSingletons.instance.getCloseIcon()`. Finally, it hands objects straight to Compose APIs that expect functions. `ClearErrorCoroutine(...)` and `FocusCoroutine(...)` sit in the argument slot of `LaunchedEffect` with no block, and a `TextFieldContent(...)` instance is given directly as `decorationBox`.

For the effects, I keep the keys exactly as the comments describe. The first is keyed on `feedbackText` and the second on `isFeedbackVisible`, so restarts still follow the model. I move the work into the trailing suspend lambda. I still need to check that calling `ClearErrorCoroutine` and `FocusCoroutine` inside the block actually runs the clearing and focusing, for example because they are suspend functions or invoke themselves. If they only build an object, the effect would do nothing, so I'll confirm their shape before relying on this.

For `decorationBox`, I wrap the existing content in a lambda that forwards the inner text field to `decorateField`. This keeps `TextFieldContent` as the holder of `textFieldValue`, `interactionSource`, `colors` and `state`, and I won't rewrite it as a free composable. I should check that `decorateField` is composable and takes the inner-field lambda. I also bring in `textFieldColors` from the compose package, probably for building `colors`, and confirm it matches what that call site expects.

The remaining-character counter stays at 2000 minus the current text length. Other callers of the old accessors and of `HideCacheViewModel.HideCacheUiState`, now `UiState`, have to be updated in step, and some already are. A test should pin three behaviours. Changing the model's feedback text should re-run the clearing effect. Toggling visibility should request focus on the input. Tapping the close icon should call `model.clearFeedback()`. A screenshot or semantics check on the counter text after typing would also catch a broken decoration box.